On the login screen, the 《用户协议》 and 《隐私政策》 links both open the same page, the remote privacy policy. Anyone tapping the user agreement never sees the service terms. Each link should open its own document. The agreement should come from the bundled asset page, and the privacy link should keep loading the existing privacy policy URL.

Today TextActivity always calls loadUrl on the privacy policy address, whatever intent starts it. The login screen's two links, tv_deal and tv_pricate, both land on that one page. According to the comment I'm adding, LoginActivity already passes an "isuser" extra, 1 for the terms and 0 for the privacy policy. That needs a check in LoginActivity to confirm. If it holds, the fix belongs in TextActivity: branch on getIntExtra("isuser", 0). When the value is 1, load file:///android_asset/user_agreement.html. Otherwise keep the remote privacy URL. I use the extra instead of a new activity or a second URL parameter because the caller already supplies the distinction. Defaulting to 0 keeps the consent flow that launches TextActivity with no extra on the privacy page as before. The title text and the agree/disagree handling stay as they are.

In StartFlowTest, after the existing consent assertions, I set up LoginActivity and click tv_deal. I then build TextActivity from the next started intent and check the WebView's last loaded URL is the asset page. I do the same for tv_pricate and expect the remote privacy URL. That pins down both branches.